Two tests in the file-jobs test class repeat the same navigation word for word. Each opens the saved-files list, picks the created-files tab, waits for two rows, ticks both checkboxes, presses compare, and picks up the chart screen that opens. Copying this makes the tests longer and harder to read. It also means a change to the saved-files screen, such as a renamed view ID or a different tab layout, has to be fixed in more than one place. I want both tests to reach the comparison chart through one shared step, with no change to what they check.

Both comparison tests set up two saved files for the signed-in user. Each then does the same thing. It calls open on FileListLeanActivity and finds the CreatedLeanFilesFrg through createdFiles. It waits on rv_doc_list_created for two rows and calls performClick on the checkbox in children 0 and 1. It clicks btn_compare and opens MultiBarChartActivity from started(screen). Apart from the files they save, the tests differ only after that. The first one reads the bar data labels and values. The second one takes the chart and idles. So the duplication sits in the navigation, not in what the tests assert.

The class already has small helpers like createdFiles and openFirstQuestion, which carry a short doc comment. The natural fix fits that pattern: a helper, compareBothCreated, that does the whole walk and returns the MultiBarChartActivity. I considered a helper that takes the row indices or a row count. Both callers tick exactly the first two of two rows, though, and a parameter nobody varies would only add noise. If a later test needs to compare a subset, the helper can be widened then.

The helper should keep the order of steps exactly as it is now. Waiting for both rows before clicking matters, because clicking before the adapter binds would hit a null child. Opening the chart activity from the started intent of the list screen also has to happen after the compare click. The screen and tab locals are no longer needed in the test bodies. Only the returned activity is used afterwards, so nothing else in those tests changes. If imports for CheckBox and View were used only by these tests they would still be needed, since the helper lives in the same class.

No new assertions are needed. The existing checks must pass unchanged: the dataset labels "Line B 01-02-2026" and "Line A 01-02-2026" in that order, the first dataset's values, and the second test's chart behaviour. That is the proof that the refactor kept the behaviour the same.